The home screen's skin list goes stale. It is read once when the screen opens and again only after a skin is toggled. A skin that is installed or written into the database by other means does not appear until something else forces a reload, and a removed one may linger. The list should always match the stored skins and update as soon as they change.

Explore, which downloads the skin collection from the URL in the collection.url setting, also needs a dependable contract. It should show what that URL serves, and a failed refresh should leave the list empty rather than stuck loading.

Today OnboardingViewModel reads the skin table in two places, and only once each time. Its init launches an IO coroutine that emits repository.dao.getAll() through DispatchingLambda(0, this). selectSkin calls syncMotionPrefs and then emits getAll() again. Any other write to the table goes unseen by the UI until one of those two paths runs again. That includes a new skin arriving, and probably removal too. So the list is a snapshot, not a view of the table.

The code invites one fix: add another getAll() emit after every write, the way selectSkin already does. I don't want that, because every new writer would have to remember it, and writes made outside the view model would still be missed. Instead I want the list driven by the table itself. The repository should expose a flow that re-runs the name-sorted query whenever the "skin" table changes. SkinManager takes the dispatching lambda and collects that flow from a coroutine started in init, and the explicit re-emits in init and selectSkin go away. Kotlin runs property initializers and init blocks in declaration order. The collecting init therefore has to sit after skinManager is declared, or it would touch a null field. The database also needs some signal that writes happened, so the watched query knows when to read again.

The collection fetch currently goes through a hand-driven HTTP call and org.json. I'm moving it to a suspending ktor client with kotlinx JSON. With that move, a few field rules must hold. "name" is required. "version", "description" and "iconUrl" fall back to empty strings. "author" must map a JSON null to a Kotlin null rather than the text "null", so it needs contentOrNull, not content. A non-success response must still end as a failure. I need to check how the client is set up, because ktor does not reject non-2xx responses unless configured to. Either way, a missing file must end with an empty collection and isRefreshing back to false.

Beyond the view model, SkinRepository gains the observing query and the database implementation gains its change counter. Other writers, such as install and removeSkin, should probably rely on the observation instead of emitting lists themselves, and that needs a look.

For tests in the activity test, I want two things pinned down. First, inserting a skin through the same blocking write path Room uses makes "Tabby" appear without any other action, and removeSkin makes it disappear. Second, I'll serve a one-item JSON array from a local HttpServer on an ephemeral port and point the collection URL at it. Opening Explore should show "com.example.calico". Repointing the URL at a missing path and refreshing should clear the item and leave isRefreshing false. Both updates are asynchronous, so the test polls with idle() for up to ten seconds rather than asserting immediately.